The home screen test for adding, replacing and removing a subscription only watches storage, such as the server list size and the remarks of stored configs. It never checks what the user is told after each step. The add and replace flows could lose or garble their confirmation toasts and the test would still pass. The test should follow each step the way a user does, by the confirmation message that appears, while still confirming that the replacement actually loaded the expected server. Some names and comments in the file could also be tighter.

Right now addsReplacesAndRemovesTheSubscription drives the UI through "+ Добавить подписку", "Изменить ссылку" and "Удалить". After each step it awaits a storage condition. After adding, decodeAllServerList has size 2. After replacing, the remarks of the stored configs equal listOf("Three"). Only the final step awaits a toast, "Подписка удалена с устройства.", and even there it also polls SubscriptionOperations.current() == null. So the texts the user sees after adding and replacing are never checked, and a regression in those messages would go unnoticed.

I want each step to finish on its user-facing confirmation. I'll add a small local helper inside the test, done(text), which awaits ShadowToast.getTextOfLatestToast() == text. Then every step reads the same way. Adding waits for "Добавлено серверов: 2", replacing for "Ссылка заменена. Загружено серверов: 1.", and removing for the deletion text. For the replace step, the toast alone does not prove that the new link's server landed. After that toast arrives, I'll add a plain assertEquals that the remarks are listOf("Three"). That is a one-time check, not a poll, because the toast probably only appears once loading is done. I could have kept awaiting storage and asserted the toast afterwards. But if the toast can trail the storage write, an immediate toast assertion could be flaky, so ordering on the toast is the sturdier choice. For removal I'm dropping the current() == null condition and relying on the toast. That assumes the toast is only shown after the subscription is gone, which I should confirm in the removal code.

One edge case is that the latest toast persists across steps. That is fine here because the three texts differ, so each wait cannot be satisfied by the previous step's toast. The exact strings, including the trailing period in the replace message, have to match the app's resources. I need to double-check them against the production code.

The rest is cosmetic. The `?: emptyList()` in View.tree becomes `.orEmpty()`. startupActionsFailKeepAConnectionOrAutoConnect gets renamed to startupActionsFailKeepOrAutoConnect. Two comments get reworded: the ping-refresh reopen note, and the "cannot be downloaded" note, which becomes "fails to load". None of these change behaviour. No other file needs to change.